When a banner indicator's configuration changes after it is laid out, for example the number of dots, notifyConfigChanged only redraws the view. The indicator keeps its old size, so extra dots get clipped or unused space stays. Calling notifyConfigChanged should make the indicator take the size its new configuration needs, and the doc comment should say so. A regression test should cover it.

Right now notifyConfigChanged on JBUIBannerIndicator only calls invalidate(), and the KDoc on mIndicatorConfig says plainly that it redraws but does not measure again. The circle indicator's wrap_content width probably comes from indicatorCount, indicatorNormalSize, indicatorSelectSize and indicatorSpace. So a change to any of these after the first layout leaves the stale width in place. invalidate alone never starts a new measure pass. The fix is to call requestLayout() in notifyConfigChanged before invalidate(). I keep invalidate so that changes which don't affect size, such as colours, still repaint even when the measured size ends up the same. I could make every config field trigger a relayout from its setter instead, but the config is a plain object that callers mutate in batches, and the existing contract is "mutate, then notify". Keeping a single notification point fits that. The doc comment needs rewording to say it now measures and redraws.

For the test I put a JBUICircleBannerIndicator in a FrameLayout with wrap_content and configure two dots of size 10 with spacing 5. After idling the main looper I expect a width of 25. Then I set the count to 4, call notifyConfigChanged and idle again, and the width should be 55. That pins down that the measure really re-runs and isn't just a redraw.